The viewer's tests only check JPEGs whose Exif block uses Intel (little-endian) byte order. Many cameras write Exif in Motorola (big-endian) order, and nothing confirms that such a JPEG opens on its embedded thumbnail rather than the full picture. I want a test showing that a big-endian Exif JPEG also shows its thumbnail first. I also want the existing tests to check the recorded image height directly, not only through the size helper, so a wrong height is caught. This matters because real photos come in both byte orders.

The test helper exifJpeg builds a minimal Exif JPEG. It writes the SOI and APP1 markers and the APP1 length in the buffer's default big-endian order, then the "Exif\0\0" tag. After that it switches to little-endian and writes the literal bytes 'I','I',42,0, then IFD0 at offset 8, IFD1 at offset 14, and the thumbnail offset and length tags. Every Exif file the tests make is therefore little-endian, so whether the viewer can read Motorola-order Exif is never exercised.

I'll give the helper a ByteOrder parameter and apply it where it now hard-codes little-endian. The byte-order mark then has to follow the chosen order, "MM" for big-endian and "II" for little-endian, and the 42 becomes a putShort in that order. That reproduces the old bytes exactly in the little-endian case, so the existing test keeps building the same file. The marker and APP1 length are written before the order switch and stay big-endian, as JPEG requires, whatever order is picked. The offsets 8, 14 and 44 are positions, not byte orders, so they stay the same. A parameter is better than a second near-copy of the helper because the two layouts differ only in byte order, and one helper keeps them in step.

The new test writes a 64×48 red main picture with a 16×12 blue thumbnail in big-endian order and checks that opening it gives 16×12. If the viewer's Exif reader only handles Intel order, this test will fail. That part of the viewer then still needs a look. No viewer code changes alongside this, so I expect it already reads the byte-order mark, but the test is what settles it.

Separately, I'll add direct checks on v.imageSize[1], 24 after key 7 on e.jpg and 10 for b.gif. The size helper probably checks dimensions in its own way, and asserting the stored height makes sure imageSize itself is kept up to date when the picture changes. The existing test's call site only gains the explicit little-endian argument.